Several fragments in the coupon, broke, rank and inventory screens have methods whose names describe something other than what the methods do. In the coupon base fragment, the method that sets up the image loader and creates the adapter is named isParentVisible. The method that reloads the list is named updateVisibility. The same misleading names show up in sibling fragments, where they stand for other jobs such as WebView setup, view setup or pull-to-refresh. Anyone reading a lifecycle callback or a refresh listener is misled about what runs there. I want every one of these methods to carry a name that says what it does, with behaviour unchanged.

In BaseMCouponFragment, isParentVisible only fetches the image loader from VolleyManager and calls createAdapter. It runs from onActivityCreated before the adapter is attached, and the comment there says that order matters. updateVisibility(boolean) sets isRefresh to true. When no load is in flight it calls clearList with the flag and then requests data. It is the target of the swipe listener, reloadData, the delayed one-second runnable and the onStart check that reloads after a pause of more than 600000 ms. Neither name says anything about visibility. I rename them initAdapter and refresh. The subclasses SearchCouponFragment and MCouponFragment call updateVisibility, so they need the same rename, and the two comments that mention the old names need updating too.

I am not adding new visibility-named wrappers or keeping the old names as aliases. Nothing in this class uses them to mean visibility, and keeping them would preserve the confusion. The names also recur across unrelated fragments with different meanings, so I fix each one by what it does. In BrokeFragment they become initAdapter and refresh, and the showToast parameter becomes clearList, because that flag decides whether the list is emptied at once. Rank24Fragment gets initAdapter and initViews. JkjPagerFragmentBak's pull-to-refresh handler becomes refresh(), and InventoryDetailFragment's WebView configuration becomes setupWebView. A local in Rank24Fragment that is passed to executeRequest gets a name matching that parameter.

The methods are protected, so I still need to check for any other subclass or override that uses the old names. A stale override would no longer override anything and would drop out without a sign. The whole change is renaming, so the tests should pin down behaviour that stays the same. A swipe refresh during a load only stops the spinner. refresh(true) empties the list. The reload after a pause of more than ten minutes still fires. The adapter still exists before initListView runs.